The audio player activity's playback and cache code uses local names that describe the wrong thing. Several locals that hold playlists are called "folder", the flag that records whether the service was on the activity's playlist before a reload is called "preferencesChanged", and the flag that records whether a cache is available is called "deleteStale". Anyone reading the binding, shuffle, sync, broadcast and cache-refresh logic gets misled about what these values mean. I want these names to say what the values actually hold, with behaviour left exactly as it is, so the logic is easier to follow and safer to maintain.

The activity compares its own playlist with the one held by the bound audio service in several places: the service-connected callback, the shuffle-mode setter, syncServicePlaylist, the refresh-pending path, the PlaylistManagerReceiver broadcasts, and the background task that reconciles cache states. In the first three the service's playlist sits in a local called serviceFolder, and in the refresh-pending path and the cache task the result of isSame is stored as isSameFolder. In updatePlayPauseButtons the combined check is called isPlayingCurrentFolder. The values are Playlist objects and playlist comparisons, not folders. A reader could easily think a directory abstraction is involved.

Two names are worse than vague. In PlaylistManagerReceiver, preferencesChanged is computed before playlist is replaced. It is true when the service has no playlist or holds one that isSame as the old list, and that decides whether the service is switched to the freshly loaded list. It has nothing to do with preferences, so I'll call it wasPlayingThisPlaylist. In the cache task, deleteStale holds CachePolicy.isCacheAvailable(). It only gates whether a cached entry's file is checked on disk; nothing is deleted because of it. cacheAvailable says what it holds. The local named folder that receives Audio218944_PlaylistManager.getCurrentPlaylist() becomes newPlaylist. In the share case, trackTitle holds getNowPlayingText(), which may be more than a title, so nowPlaying fits better.

I considered extracting helpers for the duplicated block in the PLAYLIST_LOADED and the following broadcast branch, since they compute the same flag and adopt the list the same way. That changes structure, though, and the branches differ: one calls savePlaylist and the other doesn't, and comments note that saving is handled elsewhere. A rename-only pass keeps the risk close to zero and still fixes the readability problem, so I'm not extracting anything.

Because every change is a local rename, I need to watch for shadowing and collisions. newPlaylist is already a parameter name in syncServicePlaylist. The receiver's local of the same name lives in a different method, so there's no clash. It is passed through the playlist field, not by name, so it is fine. In the cache task the renamed locals are referenced inside nested loops, and every use of isSameFolder and deleteStale there has to move together, including the PLAYING/STREAMING reset condition and the later status-setting block. Missing one would not compile, which is a useful check. The comments already talk about "playlist", so they stay as they are.

Edge cases are unchanged because no expression changes. Null and empty service playlists still get the activity's list with autoplay off. A matching playlist is still adopted by instance. Shuffle still reshuffles the service copy only when it lacks the same tracks. syncServicePlaylist still returns early when the service holds another list. The refresh path still auto-plays track 0 only when the service is stopped, or paused on a different list.

For tests, the rename should leave behaviour identical, so existing coverage is the main guard. It is worth pinning down the receiver case: when the service held a list isSame to the old one, or no list at all, a PLAYLIST_LOADED broadcast calls setPlaylist with the new list and resets startIndex to 0. When the service was on another list, it is left alone. For the cache task, with no cache available, cached entries should still be marked invalid.